When the scanner opens the certificate flow, the flag that tells that flow whether screen orientation is locked comes from a helper whose meaning is unclear. It should reflect the device's actual auto-rotate setting, so the certificate screens behave correctly whether rotation is on or off.

CertificateProcessNavigation builds the certificate bundle from the original paths of the captured images, then a boolean, then the literal 1. The boolean is currently the negation of ContextUtils.isEnabled(fragment.requireContext()). The name doesn't say what gets checked, and I can't rely on it matching the system auto-rotate preference. I'd rather read the value directly. Settings.System.ACCELEROMETER_ROTATION is 1 when auto-rotate is on, so "getInt(...) != 1" means rotation is locked. I'll pass a default of 0 so a missing setting counts as locked rather than throwing. That also drops the ext.helper dependency from this file in favour of android.provider.Settings.

Other callers of ContextUtils.isEnabled may still exist elsewhere and need a look. The boolean's meaning to the receiving flow stays "not rotating". A test should check both cases: with the setting at 0 or absent the flag is true, and at 1 it is false.